The native module's Java code has picked up lint and IDE warnings that clutter review and hide real problems. It mixes fully qualified `android.Manifest` and `android.os.Build` references with the short names used elsewhere. It keeps a local variable in the audio source helper that is only returned unchanged. It wraps existing `File` objects in new `File` instances just to delete them. It also builds an explicit `Object[]` before a varargs callback. I want these spots tidied so the file reads consistently and the warnings go away, with recording, Bluetooth checks and Alipay results all behaving exactly as before.

The module already uses the short form `Manifest.permission.BLUETOOTH_CONNECT` in several permission checks, so a `Manifest` import is clearly in place. Yet the two `RECORD_AUDIO` checks, one before starting the recording event and one in the later recording setup, still spell out `android.Manifest.permission.RECORD_AUDIO`. Likewise, every `SDK_INT >= VERSION_CODES.S` guard in front of the `BLUETOOTH_CONNECT` checks uses `android.os.Build`. The IDE flags these as unnecessary qualification, and the mix makes the file look like it was written by several hands. I'll switch them all to `Manifest` and `Build`. Before I do, I need to confirm the file imports `android.os.Build` and that the existing `Manifest` import really resolves to `android.Manifest` and not some app-level `Manifest` class. If `Build` isn't imported yet, I'll add the import.

In `getAppropriateAudioSource`, a local `audioSource` is set to `MediaRecorder.AudioSource.DEFAULT` at the top and returned at the bottom after the "Default" log line. Nothing in between reassigns it, so it's just an indirect constant. The Bluetooth branch presumably returns its own source early. Returning `MediaRecorder.AudioSource.DEFAULT` directly makes the fallback obvious and removes the redundant-variable warning. I considered keeping the variable and reassigning it inside the branch so there is a single return point. That would restructure the method for no benefit, so I'll leave the early-return shape alone.

In the WAV handling, the failure branch deletes `cacheFile` and `wavFile` by building new `File` objects from their absolute paths. That points at the same paths, so calling `delete()` on the existing objects is equivalent and simpler. The return values of `delete()` were ignored before and still will be, so nothing changes if a file is already gone. The success branch that emits `AsrFilePath` stays as it is.

In the Alipay runnable, the result of `payV2(...).get("resultStatus")` is packed into a one-element `Object[]` before `callback.invoke`. Since `invoke` takes varargs, passing the value directly lets the compiler build the same array. One edge case needs care. If `get` returns null, a bare `null` literal would be ambiguous and could be passed as a null array. The expression here has a static type, probably `String` from a `Map<String, String>`, not `Object[]`. So it still gets wrapped as a single null element, and JS receives the same single argument either way. That is the situation the other call site handles with `(Object) null`, and it doesn't apply here. I'll confirm the map's value type to be sure the expression isn't typed as an array.

None of this should alter runtime behavior. The permission checks compare the same constants, and the SDK guards read the same fields. The audio source fallback is the same value, file deletion targets the same paths, and the payment callback gets the same argument list. The risk is limited to compilation: a missing or wrong import for `Build` or `Manifest` would fail the build rather than misbehave silently.

For verification, a clean compile with the unnecessary-qualification and redundant-variable inspections no longer firing covers most of it. A test around the payment path should check that the JS callback gets exactly one argument holding the `resultStatus` string, including when that status is null. For the audio source helper, I'd check that with Bluetooth off or the adapter unavailable it returns `MediaRecorder.AudioSource.DEFAULT`.